The click handlers in the feedback publish screen name their View parameter arg0, which tells a reader nothing. The code should use the conventional parameter name so it reads the same as the other screens that are being tidied the same way. Nothing about how the screen behaves should change.

This screen has four anonymous View.OnClickListener implementations, each with an onClick(View arg0). The send button calls save(). The start and end time rows call showDataPicker with their own TextView. The reason row calls showReasonDialog(). None of these bodies reads the parameter, so renaming it to v is purely cosmetic. It cannot change behaviour, because a parameter name is not part of the method signature that the interface dispatches on. I am keeping the anonymous classes as they are rather than folding them into one shared listener that switches on the view id. That would be a structural change for no functional gain.

The same rename is going through the other list, detail and publish activities. Where an onItemClick handler uses arg0, that use must be renamed along with it to parent. Here no body references arg0, so there is nothing else to update. No test is needed beyond the project still compiling and the buttons still firing their handlers.